When saving an image from the picture preview fails or is cancelled, the app still shows the "saved to photos" success toast and goes on as if it worked. Also, a finished path is not reliably cleared from the pending-save list, so repeated saves behave wrongly. Only a truly completed download should report success and be cleared.

In the download end callback, the success branch checks only that `savedPaths` contains the task's tag and that `task.getFile()` is non-null. Any end cause passes, including errors and cancellations. Since the file object can exist even for a failed download, the user gets a success toast and a media-library insert for a file that may be broken. The branch should also require that `cause` equals `EndCause.COMPLETED`.

The removal is also inconsistent. Membership is tested with `String.valueOf(task.getTag())`, but the removal uses `task.getFile().getPath()`. If the tag and the file path differ, the entry is never removed and stays in `savedPaths`. I'll remove using the same tag string that the check uses.

A test should pin down three cases. A failed or cancelled task shows no toast and does no gallery insert. A completed task shows the toast. Afterwards its tag is no longer in `savedPaths`.